Several device screens decide whether to query the camera by comparing `attempts` against a bare `2`. A reader can't tell what that number means, and the checks could drift from the SDK's connection states. These checks should state plainly that they require a connected device.

In SetStreamCtrlViewModel's onActivityCreate, after registering the SDK listener, the quality query launches only when `PlayerViewModel.currentDevice?.attempts == 2`. The same literal appears in other settings view models, in LiveViewFragment's tip visibility, and in DownloadActivity's offline check. Comments nearby say only "when attempts is 2", which explains nothing. The SDK's KYCamera class probably exposes KY_STATE_CONNECTED for this state. I will compare against that constant and import com.tutk.IOTC.KYCamera in each file. I'm doing this instead of adding a local constant or helper, so the value has one source of truth.

This only holds if KY_STATE_CONNECTED really equals 2. I still need to confirm that in the SDK, or behavior changes silently. With a null device, the `==` checks stay false and the `!=` checks stay true, as before. Every `attempts` comparison in the project needs the same treatment. A test should pin down that the quality query fires in the connected state and not in others.